The copy-method dialog and its neighbours (copy class, copy package, search, the editor frame and the tabbed pane) are full of bare integers. These integers stand for method kinds, label alignment and tab positions. Code like `getType() == 2` or `new Label(..., 2)` is hard to read, and comments have to explain what each number means. It also breaks quietly if a value ever changes. The literals should be replaced with the meaning they stand for, so the intent is clear from the code itself and behaviour stays exactly the same.

Right now the copy-method action decides how to recreate the method by comparing `m0.getType()` against 2 (constructor, which calls `makeNewConstructor`) and 3 (static initializer, which calls `makeNewInitializer`). When preparing the dialog, it enables the name field only when the current method's type is 1. The three dialog labels are built with `new Label(text, 2)`, which relies on the reader knowing the AWT alignment integer. Comments next to these checks exist only to decode the numbers. That is the problem: meaning lives in comments rather than in the code.

For the method kinds I'll compare against named constants on `Method`: `CONSTRUCTOR`, `STATIC_INITIALIZER` and `METHOD`. The editor frame creates methods with these same kinds via `listviews.currentClass.add(...)`, so both sides should use one set of names. I could have defined local constants inside the action. But that would just move the magic numbers, and the data class is where a method's type is defined. For the labels I'll use `Label.LEFT`, which the AWT class already provides. It is not the same integer the literal currently passes, which is `Label.RIGHT`, so alignment will change. The same rewrite applies to the copy-class and copy-package dialogs, and to the tab indices used by the search and tabbed-pane code. Those tab indices should be named constants on `EditorFrame`.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently change which branch runs, or which tab is selected. I need to check that `Method.CONSTRUCTOR`, `STATIC_INITIALIZER` and `METHOD` equal 2, 3 and 1, and that each tab constant matches the index it replaces. A test should copy a constructor, a static initializer and an ordinary method. It should assert that the right editor call happens for each, and that the name field is enabled only for the ordinary method.